In the rooms admin screen, a newly added room gets a text number, but no text record is ever created for that number, so the room's name text is missing. Also, switching the table-drawing toggle throws away unsaved table edits without asking. Both should be fixed.

Today addRoom passes sql.genNextNumberTxt() straight into sql.insertNewRoom, so the room points at a text number that probably has no row behind it yet. That likely leaves later name edits or lookups with nothing to find. I'll keep the generated number in a local, write an empty text for it with sql.insertOrUpdateTxt(txt, ""), and only then insert the room with that same number. That way the room and its text stay in step. Calling genNextNumberTxt twice would be wrong, because it could hand out two different numbers.

The jToggleButton4 branch calls drawTables directly, so any moved or edited tables are thrown away. When dataChanged is set, I'll ask through frm.saveQuestionDialog(this). If the answer is 0, I call saveTables. Otherwise I redraw as before. Whether saveTables also redraws still needs a look. A test should check that a new room's text number exists in the text table, and that drawing with pending changes shows the prompt.